The app still imports logging from the old `logging` package, even though the rest of the codebase is moving to `app.logging2`. Move this remote source onto the new logging package so the old logging dependency can eventually be removed. Logging should behave as before.

Right now `PairingDemoAppliancesRemoteSourceImpl` imports `logging.logger`. Its `errorHandler` lambda calls `logger.error(message)` when registering a demo appliance fails, and it does that before storing the error in `errorResult`. The other files in this migration swap `logging.loggerOf` for `app.logging2.loggerOf`. This file uses the bare `logger` accessor instead, so swapping the import path alone won't work. As far as I know, `app.logging2` offers `loggerOf`, so the call has to become `loggerOf(this).error(message)`.

Inside the lambda, `this` is the enclosing class instance. That means the logger gets tagged with this class, which is probably what the old `logger` did as well. That should be checked. The error message text and the `errorResult` assignment stay the same. A test should make the handler receive an error. It should check that `errorResult` is set and that the same message still goes out through the new logger.